When a scenic spot is picked as the route's start or destination, only its name and coordinates are remembered. The spot's id is lost, so later route screens cannot tell which spot was chosen. Each spot choice should keep the spot's id for the start and for the destination. Picks that are not a spot should leave no old id behind.

Right now the list activity builds each RenlinGetset.DataBean from the JSON with spotname, spotimg, latitude and longitude, but it never reads the "id" field. The click handler writes city, latitude and longitude into the start preferences. For the destination branch it writes zdcity, zdlatitude and zdlongitude. No identifier is stored in either branch. I'll read "id" into the bean and store it as qsid for the start and zsid for the destination, next to the coordinates. Both keys then live in the same prefs and are committed together with the coordinates, so they cannot drift apart from them.

That only holds up if every other writer of those prefs keeps the ids in step. The location-based, city-based and "my location" pickers need to clear qsid or zsid. The swap in XldzFragmentsx needs to swap the ids along with the coordinates. If any of them is missed, a stale spot id can end up paired with a non-spot location. A test should cover three things. Picking a spot stores its id. Picking "my location" afterwards blanks it. Swapping start and end swaps qsid and zsid.